The comments screen's Kotlin code carries some awkward, noisy constructs: a needlessly parenthesised safe call on the action bar, a fully qualified exception type in the refresh handler, and an odd interpolation that only yields an empty string. Clean these up so the code reads idiomatically, without changing behaviour.

Right now `CommentsActivity` wraps `supportActionBar` in parentheses before calling `setTitle("")`, writes `java.lang.Exception` in full in the `swipeRefresh.onRefresh` catch, and sets the reply-to label with `"${""}"`, a template whose only content is an empty string literal. Each does what it should, but each reads like a mistake and makes a reviewer stop to check whether something subtle is going on. None of them is subtle: the parentheses change nothing, Kotlin's `Exception` is a typealias for `java.lang.Exception` and needs no import, and the template evaluates to "".

So I simplify each in place rather than restructure anything: a plain safe call, the short `Exception` name, and a literal empty string for `replyTo.text`. The catch still covers the same exceptions, and the comment about the blank reply-to label still holds. Since behaviour stays the same, no new test is needed; the existing build and any UI checks on the comments screen should pass as before.